The image picker in DoFunctionActivity sets its selection mode with a bare literal 1. A reader cannot tell what that means without looking up the library. The call should state its single-pick intent by name, and the nearby comment should explain it the same way.

The gallery call chains openGallery(PictureMimeType.ofImage()), imageEngine, selectionMode(1) and forResult. The callback then uses only result.get(0). It rejects an empty list or a null first item with a toast. The literal 1 is a magic number. Its meaning depends on the PictureSelector library's own constants, and the comment above the size check repeats "selectionMode(1)" as its explanation. I will use the library's named constant, PictureConfig.SINGLE, and import com.luck.picture.lib.config.PictureConfig. The library defines that constant for this purpose, so this is better than a local constant or a comment next to the literal.

I also reword the comment so it no longer quotes the literal. It still explains why only the first entry is read. I assume PictureConfig.SINGLE equals 1 in the version the project uses, which would keep behaviour the same. That still needs a quick check. Any test should confirm that single-image selection still works, and that the empty-list and null-first-item cases still show the invalid-resource toast.